Rows and small widgets are defined privately inside individual screens, so any other screen that needs the same conversation row or list-bottom padding has to copy it and the copies drift apart. Conversation rows and the common list pieces should be reusable across the module's screens.

Today `ConvListScreen` renders each conversation with a `ConvRow` that is `private` to its file, and it ends the `LazyColumn` with `PageBottomSpacer()`. Another screen that wants the same row, such as a search result or a picker, cannot reach it and would have to duplicate the layout, including the rule that the pseudonym stands in for a blank display name. I am pulling shared pieces out: a filter chip, a check row, a settings row, and a device row with its devices screen. I am widening `ConvRow` to `internal`, not `public`, so it stays inside the module.

The bottom spacer becomes `ListBottomSpacer`, a name that fits its use as the last item of any lazy list. Every other caller of `PageBottomSpacer` probably needs the same rename, so I need to search for them. Row keys stay `it.id`, and ids still have to be unique. A UI test should check that the conversation list still renders its rows and its bottom spacer, and that tapping a row passes that row's id to `onOpenChat`.